When I tick "Delete files after archiving" on the compress screen and press OK, the source files stay after the archive is made, and the "solid" choice may be lost in the same way. Both settings should always carry into the archiving request, like the archive name and format do.

In GetArcNameActivity, the block near the top copies arcName, arcFormat and rar4 from tmp into optionsOut on every confirm. delFiles and solid, though, are copied only further down, in a later section that also resets tmp.separateArc, tmp.genArcName and tmp.arcNameMask and copies compMethod, dictSize and recoverySize. That later section probably runs only in some cases. On paths that skip it, such as the plain ZIP-with-password path the test uses, optionsOut.delFiles keeps its default and the result carries no delete request.

The fix is to move the delFiles and solid copies up next to arcName, arcFormat and rar4, so they always follow the screen. I leave the compression method, dictionary and recovery size in the later section, because those probably belong only to whatever that section handles. The test should tick cbDeleteFiles and check that the result intent's "delfiles" extra is true. It should also check that, once the archive is made, both source files are gone. I still need to check how delFiles becomes the "delfiles" extra.